The `zoomToLocation` method on the points map view spells its boolean parameter `withAniumation`. The typo appears in the interface, in the fragment that implements it, and in the view state and its command. It should read `withAnimation` everywhere, so the API is readable and searchable.

At present `PointsMapView.zoomToLocation(location, withAniumation)` carries the misspelled name all the way through. `PointsMapFragment` uses the flag to pick the SMOOTH animation duration, 2f when it is true and 0f when it is false. `PointsMapView$$State` forwards the flag and stores it on `ZoomToLocationCommand` as a `val`, and replays it through `apply`. The fix is a plain rename of the parameter and the command property, with no change in behaviour. The camera target, zoom 17, azimuth 0, tilt 0, and the durations all stay the same.

The rename has to land in all three places together, because Kotlin warns when an override's parameter name differs from the one it overrides. Any caller that passes the argument by name, probably in the presenter, would stop compiling and needs a look. The same goes for anything that reads `withAniumation` from the command. There is no new logic to test. A compile plus the existing map behaviour, animated versus instant zoom, is enough to confirm it.